The image picker class has accumulated small readability problems that make it harder to maintain. The constructor contains a stray statement that does nothing. The permission-request list is a raw collection, so every read needs a cast. Several local variables have names that mislead. The maximum bitmap dimension is called something that sounds like a file size. The media-store size result is called a string. The cursor column index used for the file size is named after orientation. Clean these up so the code reads truthfully, without changing how images are picked, scaled, rotated or compressed.

The constructor in ImagePicker starts with a bare Boolean.valueOf(true) call. Its result is discarded, so it has no effect and only puzzles a reader. It can be deleted outright. In checkPermission, aReq is a raw ArrayList. Copying it into the izin String array therefore needs a (String) cast on each element. Typing it as ArrayList<String> lets the compiler check what goes in and drops the cast. The loop that fills izin stays as it is. I could switch to toArray, but keeping the loop keeps the change minimal and obviously equivalent.

The naming problems are the larger readability issue. In the gallery result path, s_mb_default holds 800. It is used as both sides of the target RectF, so it is a pixel bound, not a size in megabytes. maxDimension says what it is, and the existing comment about fitting 800x800 already describes it that way. The explicit (float) casts on width, height and the bound are redundant because RectF takes floats and ints widen implicitly, so I drop them. In the compression branch, iSizeStr holds an Integer from getSizeFromMediaStore that is divided by 1024 and compared with maxSize. It is never a string, so imageSize fits. In the media-store size helper, the column index is read from columns[1] and then used to read the size. Calling it orientationColumnIndex was probably left over from a rotation helper, and sizeColumnIndex matches its use.

None of this should change behaviour. The null check on imageSize before dividing and comparing stays in place. The helper still returns 0 when the cursor is null. The scaling call still receives the same numeric values. I need to be careful with the renames inside the long anonymous callback. A width or height local also appears in the compression branch, and a rename must not shadow or collide with anything else in scope.

This is cleanup, and related tidy-ups elsewhere go along with it: boxed Booleans become primitives, a media-type constant gets a clearer name, and a field name follows camelCase. Tests can't observe renames. What is worth pinning down is that a large gallery image still comes back scaled to fit within 800 on its longer side. An image whose media-store size exceeds the limit still gets compressed, and one below it is left alone. The permission request still asks for the same permission strings as before.